In the SSO login web view, tapping a link that is handed off to an external app, such as a market: link, or one the handler deals with itself, leaves the "loading" dialog on screen. No page load follows, so it is never dismissed and the login screen appears stuck. The dialog should close once the URL has been handled.

In the WebViewClient's URL override, a "loading" dialog is shown earlier, and for normal URLs a later page load dismisses it. Two branches return true without loading anything. One is the branch whose exception is caught and logged through serviceLog, after which the activity stays open. The other is the market: branch, which starts an ACTION_VIEW intent. Nothing follows either branch to dismiss the dialog, so it stays up. I will dismiss "loading" in both branches before returning true.

Dismissing by tag depends on the fragment being findable. The show was probably committed asynchronously, so I call fragmentManager.executePendingTransactions() on ssoActivity first, then DialogHandler.dismissDialog(activity, "loading"). ServiceLoginActivity has the same override pattern and needs the same treatment. Its Google sign-in error paths also have to dismiss "authenticating", the tag its onError was getting wrong. A test should open a market: link and the other early-return branch, and check that no "loading" dialog remains.